HdrInspectionCallback types its emitter field and constructor parameter with an opaque imported name, j_2, which tells a reader nothing. It should use the readable subscriber type that sibling callbacks in the package are being moved to. Behaviour must stay the same.

HdrInspectionCallback listens to a shared MediaExporter, reacts only to events whose id equals targetCode, and forwards results to an emitter. That emitter is typed as j_2 from package x, and the name is unclear. The sibling callbacks OffsetCallback and IFrameExportCallback are moving to rx.Subscriber, and PhotoProcessor is moving to rx.Observable. This class should follow, so the whole bridge between exporters and observables reads in one vocabulary. I am only changing the import, the field type and the constructor parameter type to rx.Subscriber. No logic changes, and the raw type stays as it was.

Callers in PhotoProcessor build this callback from the subscriber they get inside an observable's create lambda. That subscriber needs to be an rx.Subscriber, or the code will not compile. Any method calls on emitter later in this class also have to exist on rx.Subscriber, so I still need to check them. A compile of the package is the main check. A test could confirm that only events matching targetCode reach the emitter.